The function editor dialog currently checks only for an empty or malformed name. When a user names a new function the same as an existing one, such as "sin", the name field should show "A function with this name already exists" and the function should not be saved.

Today the test in FunctionsTest shows that the editor's nameLayout reports "Name contains invalid characters" for an empty name, and bodyLayout reports parse errors like "Missing ')'" or "Expected: number, name, (". It does not cover a name that is already taken. The test ends by checking that functionsRepository stays empty, so invalid input must never be persisted. A name such as "sin" probably resolves to a built-in, so saving it would shadow or clash with that function.

I am extending the existing test rather than writing a new one, because the setup with the launched activity and the open editor dialog is the same. I rename it to cover taken names. After the empty-name check, I call done(editor, "sin", "x"), where the body is valid, so only the name can fail. The test must confirm the exact message "A function with this name already exists" on nameLayout. The later steps with "h" and the final empty-repository check still need to pass after that. The editor's validation code needs checking to confirm it raises this error.